The employee list tests only check the Remove item, so they would miss the options menu showing the wrong set of items when the page enters and leaves selection mode, or when the menu is rebuilt. The employee tests should check that each menu state shows exactly the expected items, using the same check the navigation tests already rely on, without keeping two copies of it.

NavigationTest keeps private ITEMS and STARTUP arrays and a private assertShown(page, shown...). That helper walks every options-menu id, gets each item through menuItem, and asserts its visibility equals membership in the given list. EmployeeTest can't use it, so it only checks coreActionRemove. I also want core.ui.Activity to remember each item's visibility from the last onPrepareOptionsMenu and reapply it in onCreateOptionsMenu. That way, a menu rebuilt by invalidation starts from what the page last asked for, not from core_menu's inflated defaults. Exact-set assertions are what would catch a regression there.

Copying the helper into EmployeeTest would leave two copies of ITEMS to keep in sync with core_menu. Instead I move ITEMS, STARTUP and assertShown into AppTestBase as protected, next to menuItem. The base then needs the assertEquals import. NavigationTest drops its copies and the now-unused MenuItem import, and its existing calls resolve to the inherited members unchanged. In EmployeeTest I pin three states: the list shows exactly STARTUP, a long-press selection adds only Remove, and after back the list is back to STARTUP.